The group-manage confirm dialog still refers to its title and buttons by generic binding names: titleText, firstButton and secondButton. The shared dialog layouts now give their views role-based ids: txtTitle, txtCancel and txtSure. The generated GroupManageUsualBinding therefore no longer has the old fields, and the dialog does not compile. The dialog needs to use the new names. Its behaviour must stay exactly as it is: the same message per action type, cancel dismisses, and confirm notifies the listener with the action type.

In updateMessageText, GroupManageConfirmDialog sets the title on binding.titleText through a switch over actionType. For unknown types it falls back to customMessage. The listener setup attaches a dismiss action to binding.firstButton and the confirm action to binding.secondButton; the confirm action ends by calling confirmListener.onConfirm(actionType). The generated binding now exposes txtCancel, txtSure and txtTitle, so every one of these references breaks at compile time.

The fix is a straight rename to the new fields. The naming is what I care about. The old binding constructor carried a comment that both buttons are BorderTextView and their order must match the callers, or the names bind to the wrong buttons. Because the types are identical, swapping cancel and sure would still compile. I have to map firstButton to txtCancel, because it dismisses. secondButton maps to txtSure, because it confirms. titleText maps to txtTitle. I won't add local aliases or keep the old names in a wrapper. The point of the new ids is that the role is readable at the call site, and other dialogs, such as CourseGroupBuyTipsDialog and CommentMenuDialog, are being moved to their new binding names in the same change.

Other users of GroupManageUsualBinding probably exist elsewhere and still need a look for the old field names. The layout XML ids should be checked so that txtCancel really is the left or dismiss view and txtSure is the confirm view. A test should open the dialog for each action type and for a custom message and assert the title text. It should click cancel and check that the dialog dismisses without a callback. It should click confirm and check that onConfirm receives the current actionType.